The news feed has several display and refresh bugs. If a pull-to-refresh fails, the spinner stays up forever, because it is only cleared after a successful load. Recycled feed rows can show stale content. A row that once held a post with no status keeps its status view hidden when it is reused for a post that has one. A leftover image request can also overwrite a row's default avatar. Rows are also added to the shown list from a background thread. All of these should be fixed so the feed stays correct while scrolling and refreshing, and the tests should cover each case.

Today FeedLoadTask parses each page in the background and adds every NewsFeedModel straight into activity.feedItems while still off the UI thread. A parse failure partway resets loaded, but the rows already added stay in the list. In onFeedsLoaded, setRefreshing(false) sits inside the loaded branch, so a failed refresh never stops the indicator. In ConversationAdapter, an empty status sets the view to GONE, but the other branch only sets the text and never makes it VISIBLE again. A recycled holder therefore keeps the hidden state. The no-image branch also sets default_menu without cancelling any pending Picasso load for that ImageView.

My plan is to collect the page's rows into a list field on the task in the background and hand them to feedItems on the UI thread, only when loaded. Partial failures then leave nothing behind. Moving setRefreshing(false) out next to the dialog dismissal makes it run either way. In the adapter, I'll set VISIBLE explicitly and cancel the Picasso request for the ImageView. Resetting view state in both branches is the usual fix for recycling bugs. Deferring the add is simpler than synchronizing the list against the adapter.

In FeedTest, the openFeed comment no longer needs to say rows arrive off the main thread. The refresh test should call swipe.setRefreshing(true) before invoking the listener, the way the real pull gesture does. Without that, assertFalse proves nothing. It then needs a second case: stop the server, refresh, and wait until the indicator clears. The new test adds posts 10–21, of which only 10 and 11 have a status. It opens a feed of 10, scrolls until 16 items load, then checks that row 11 shows "Post 11" and that its status view is VISIBLE. That pins the recycling case, since later posts without a status hide the view on reused holders.

The comment test's setCurrentFocus call on the shadow activity probably isn't needed for the text to be entered and posted. I'll drop it, but the comment flow still needs a look to be sure nothing depends on it.